Throughout the app, code that starts background work from a view model gets the view model's coroutine scope through an unclear helper, `lS_2.AH(viewModel)`, imported from `androidx.lifecycle`. The name says nothing about what it returns, so each launch site looks puzzling and invites misreading. In this event-handling lambda the same call appears at every search, recovery, movement-action and roster-selection launch. Every one of these sites should read plainly as "launch in this view model's scope", with the same behaviour as now. That matters because these guards stop duplicate jobs, and readers need to trust what they see.

Today each launch site in `MultiActionLambda` gets its scope with `lS_2.AH(viewModel)` and passes the result as the first argument to `CoroutineLauncher.launch`. There are five such sites. Two are search launches that first mark the UI state as loading with a `compareAndSet` loop: one starts a `TradesSuspendLambda` and the other starts a `MarketSuspendLambda`. The other three are job-guarded launches stored in `recoveryJob`, `movementJob` and `selectionJob`. Each of those fires only when the stored job is null or no longer active. The selection launch also passes `viewModel.dispatcher` and uses a different trailing flag, 2 instead of 3.

The problem is readability, not behaviour. The opaque name hides that this is the standard lifecycle view model scope. The comments in this code and in the click listeners already say jobs run "in the view model's scope", so the scope is already what everyone expects. I plan to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` in place of the helper. That is the name Kotlin gives the `viewModelScope` extension when it is called from Java. I only rename the scope lookup. Every other argument stays as it is, including `null`/`0`, the dispatcher, the lambda ids and the trailing 3 or 2. I am not wrapping it in a local helper, because that would just add one more indirection to read past.

This only holds if `lS_2.AH` really is `getViewModelScope` and not some other scope, for example one tied to a different lifecycle or cancelled somewhere else. I need to confirm that before making the swap everywhere. If it differs, cancellation timing would change, and with it the `isActive()` checks that keep taps from stacking jobs. Once the swap is done, the `lS_2` import should no longer be used anywhere. I'll search the whole project for any remaining references, both imported and fully qualified, like the one in `SubstitutionEventHandler`.

The same rename has to happen in every file that launches from a view model. That includes `MapsClickListener`, `LeagueLogoClickListener`, `AlbeTixClickListener`, `DispatchLambda`, `SubstitutionEventHandler`, `CalculationDetailClickListener` and `LiveMatchDetailTasks`. In some of these the launcher is `ZVp_2.NUB` rather than `CoroutineLauncher.launch`. I'll leave the launcher alone there and change only the scope. In the files that store `d_2` job fields, the type is becoming `kotlinx.coroutines.Job`. I need to check that each job field's declared type is consistent with what the launcher returns, so those files still compile.

A test should cover the guard behaviour around the new scope. Firing two movement-action or roster-selection events back to back should start only one job. The same should hold for the recovery trigger. Once the first job completes, a second event should start a new one. For search, a query of three or more characters should set the loading flag and start a launch, and a shorter query should not. Clearing the view model should cancel any job that is still running, which confirms it really lives in the view model scope.